When an effect task finishes, the image screen does not return to a usable state. The effect buttons (lower row) and their adjustment buttons (upper row) are supposed to become clickable again when the composite refreshes, but they stay dead or the screen can fail outright, because the refresh is driven from the task's worker thread. Once any effect completes, the user should be able to pick another effect or adjustment without leaving the screen. The screen should also not crash when an effect finishes, since this blocks the whole editing workflow.

The static helpers updateComposite and updateLayers are the hooks the effect tasks call when they finish. Right now they call activity.composeLayers() and activity.enableAdjustButtons() directly on whatever thread invokes them. These callers are probably background workers, so view work such as setClickable or redrawing the composite runs off the main thread. Android rejects that with a "wrong thread" exception, or it gives updates that are not reliable.

There is a second problem. The two instance methods re-enable buttons through a set of fields, not through the named view fields. These are pal1 to pal13, bw1 to bw3, normalize, negativ, sketch, saturation and saturation2, desat1 to desat3, blur1 to blur3, sharpen1 to sharpen3, superall, mirror, color, contrast, and adjustButton1 to adjustButton31. The names are unclear, and as far as I can tell nothing in onCreate assigns them. They are probably null when composeLayers or enableAdjustButtons runs, which means a NullPointerException or no buttons re-enabled. Even with the threading fixed, the buttons would stay disabled.

For the threading, I wrap each helper body in activity.runOnUiThread. The other choice is to rewrite every call site to post to a Handler, but these two static entry points already funnel every caller. Fixing them once covers all tasks, and any code that already runs on the UI thread is unaffected, because runOnUiThread runs the Runnable at once in that case. For the null fields, I point each one at its real button in onCreate, after the findViewById calls. Renaming the fields throughout composeLayers and enableAdjustButtons would touch much more code for the same effect. The lower-row fields map to the effect buttons that start a task: Cartoon through Emboss in declaration order, leaving out Original, Brightness and HueValue. The adjustment fields map in the same order to the matching _UPPER buttons. The upper list has 31 entries against 34 lower ones, so I need to check that the methods never reach past adjustButton31. Every mapping also needs checking against what each method expects, since a wrong pairing would enable the wrong control.

One edge case is ordering. The assignments have to run after every findViewById they read, so I put them after HueValue_UPPER is wired up. Another is timing: runOnUiThread defers the work, so if the activity is finishing when a task ends, the posted Runnable may still run against views that are going away. That needs a look in composeLayers. Other places that call composeLayers or enableAdjustButtons directly from workers also need checking.

A test should start a task-launching effect and wait for it to complete. It should then assert that no exception is thrown, and that every lower-row effect button and its upper-row partner is clickable again. It should also check that the helpers work both when called from a worker thread and when called from the main thread.